The input panel's upload tile has no way to open the photo picker. Photos picked from there should be added to the panel's own upload area, not sent into the chat the way the ordinary image picker sends them. The picker should also cap the selection so the upload area never goes over the per-pick image limit, counting the images already in it. Without this, users cannot attach album photos to the panel before sending.

Today MultiImageComponent registers only IMultiImageComponent through defineServices, so nothing the input panel resolves can ask it to open the album. The component already knows how to launch the picker through onSelectPictureWithParam and receives results as a PhotoSelectHelper.PhotoSelectCallback. I want to expose a small service for the panel rather than have the panel drive the picker itself. So the component will also implement InputPanelResourceControl, list it in defineServices, and implement triggerImagePickerLauncher.

For the count, I take ConfigHelper.getSelectImageMaxLength() and subtract the uploadPanelImageCount that InputPanelControl reports, using 0 if that service isn't found. I clamp the result with coerceIn(1, maxOnce). The lower bound of 1 means the picker still opens when the panel is already full. That is a tradeoff: the panel probably has to reject or trim any extra picks itself, and I need to check that it does. I tag the request with "input_panel_upload_mode" = "true" and image_source ALBUM_INSIDE, so the callback can tell this pick apart from a normal chat pick.

The rest of the work is outside this method. onPhotoSelectSuccess must read that flag and route the photos to the panel's upload area instead of sending them, and InputPanelControl needs the uploadPanelImageCount property. Tests should check the clamped count when the panel is empty, partly full and full, and check that a flagged result lands in the panel and is not sent to chat.